Several Robolectric test classes reach the home screen the same way. Each one builds the launcher activity, waits for the intent it starts, and builds CollectTabbedActivity from that intent. These four lines are copied into every test file that needs a signed-in home screen, and the copies can drift apart. If the launcher flow changes, every copy has to be edited. I want one shared way to get to the home screen from the launcher, so the tests stay short and stay consistent.

In UserProfileFragmentTest, openProfile sets up NmLauncherActivity with Robolectric.buildActivity. It polls with waitFor until shadowOf(launcher).nextStartedActivity is non-null and keeps that Intent. Then it builds CollectTabbedActivity with that intent and assigns the result to home. The same sequence appears in NmLauncherActivityTest, SubscriptionTest, CreditPurchaseListActivityTest, UserCollectionTest, SeriesFinderActivityTest and CollectFragmentTest. Since all of them already extend AppTest, the natural fix is a helper on AppTest that runs this sequence and returns the CollectTabbedActivity. Each test file then calls launchHome() in place of its copy. I'm putting it in the base class rather than writing a separate utility, because waitFor already lives on that shared base and every caller extends it.

The helper must keep the same behaviour: it still goes through the real launcher and still waits for the started intent before building home. It only covers that first step. Each test's own follow-up wait, such as the free-packs text or the loaded rows, stays in the test, because those waits differ. After the swap, this file no longer needs the Intent, NmLauncherActivity or Robolectric imports, so they go. The CollectTabbedActivity import still has to stay, because home keeps that type. In the other files I have to check, file by file, which imports are now unused; some still use Robolectric for other activities. No new test is needed. The existing tests that reach home, like the "6 packs left" assertion, should still pass.